The layer tree node type is referenced throughout the codebase under the old name `com.luciad.view.LayerTreeNode`. The rest of the API, and the project's own error messages, already use `ILcdLayerTreeNode`. This file, `TerrainTileSetManager`, should use `ILcdLayerTreeNode` like everything else. Otherwise tree-node checks refer to a type the rest of the project no longer uses, and the code drifts out of step or stops compiling.

TerrainTileSetManager checks layers against LayerTreeNode in two places. In the first, it calls removeAllLayers on a GXY layer that is a tree node and is not filtered by ModelResultFilter. In the second, disableAsynchronous recurses into sub-layers through container.layers(). The recursion depends on the original layer being a tree node, not the unwrapped one. The interface is being referred to as ILcdLayerTreeNode across the project. LayerTreeWrapper now implements it, LightspeedViewImpl returns it from getLayerContainer, and codecs and filters take it as a parameter. So this file has to follow, or it will still depend on the old name.

The fix is a straight rename of the import, the instanceof tests and the casts. Behaviour should stay the same: the same calls (removeAllLayers, layers()), the same filtered-layer guard, and recursion still based on aLayer rather than any unwrapped layer. I keep the cast of each sub-layer to GXYLayer as it is. Other files that still mention LayerTreeNode need a look so the rename is complete. A test should confirm that removing an unfiltered tree-node layer clears its children and leaves filtered ones untouched. It should also confirm that disableAsynchronous reaches nested sub-layers.